AutoResizeTextView misbehaves in three ways. Views whose id is generated at runtime crash during resizing because no resource name exists for that id. The max-lines setting from XML is not picked up during initialisation. Calling setTextSize changes the stored size but not the size the base TextView actually uses. All three should work.

In the resize routine, when the view has an id other than View.NO_ID, it calls resources.getResourceName(viewId) and throws the result away. An id from View.generateViewId() or any other runtime source has no resource entry, so that call throws Resources.NotFoundException and brings the app down. I wrap the lookup in a try/catch for that exception only and leave a comment that runtime ids have no name. Dropping the call outright would also work, but I want to change as little as I can.

In the init code, maxLines is checked for 0 and swapped for LAYOUT_MAXLINESV. That check runs before the field is ever read from the framework, so a value from XML never arrives. I assign super.getMaxLines() first so the check sees the real value. setTextSize(Float) only updates config.textSize and then calls adjustTextSize, so I also forward the value to super.setTextSize. Tests should cover a runtime id not crashing, android:maxLines being honoured, and setTextSize changing the paint size.